On the member page, network replies that arrive late can crash the app or leave a dialog behind. If the VIP info request fails, the callback gets null and crashes. If the user leaves the page before a balance or member reply comes back, the toast and the resource lookup use an activity that is gone. The progress dialog can also outlive its view. The page should handle these cases quietly.

Right now hasResult(Vip) reads vip.getCardNum() straight away, so a failed request that hands back null throws before anything else happens, and the progress dialog stays on screen. The name text is built with the fragment's getResources(), which throws once the fragment is detached, and that call sits outside the try block. The balance error path calls Toast.makeText(getActivity(), ...), and getActivity() is null after detach. The dialog pd is never dismissed when the view is torn down, so it can leak its window.

I'll return early on a null vip after hiding pd, and leave the info area as it is. For the string I'll use mname.getResources(); the view keeps its resources after the fragment leaves its activity. I could check isAdded() instead, but then the card number save and the follow-up balance request would be skipped too. The toast moves to G.applicationContext. I'll add an onDestroyView that dismisses pd, since each view creation makes its own dialog. Tests should check that a null vip only hides the dialog, and that replies arriving after detach don't throw.